The bug report builder still reads the screen-size tablet check, the feature flags for logs, and the observed LaunchDarkly flags through Java-style getter calls. Those classes are being moved to Kotlin-style properties, and the builder should read them the same way so it keeps compiling. The bug report text must come out exactly as it does today.

Right now `DefaultBugReportBuilder` makes three Java-style getter calls. It calls `isTablet()` on `device.currentScreenSize` for the "Considered tablet" line. It iterates `featureFlagsForLogs.getFlags()` to print each flag as "enabled" or "disabled". It iterates `ldFlagsInspector.getAllObservedFlags()` for the LaunchDarkly section. Kotlin already lets me read Java getters with property syntax, so `isTablet`, `flags` and `allObservedFlags` resolve whether those types are Java or Kotlin. If any of them is, or becomes, a Kotlin property, the explicit getter call stops compiling. So I'm switching all three to property access instead of keeping the getter form or adding wrapper methods. I should still check how each of those three types now declares its member, so I know each reference resolves.

Nothing else in the builder's logic moves. The loops still destructure key/value pairs. The `{code}` blocks, the "enabled"/"disabled" wording and the `maybeDefaultValueUsedReason` handling all stay as they are. A test should build a report with a known tablet state, a mix of true and false feature flags, and an observed flag that has a default-value reason. It should then assert that the text of those sections is identical, so the switch in access syntax cannot quietly change the output.